When a recording is played back on the TV, tapping the seek bar does not jump playback to the matching point in the recording. A tap in the middle should land about halfway through, based on the airing's length. That lets viewers jump around in recordings.

The existing PlayRecordingTest plays a recording and waits for the server model's recordingPositionMs to pass 20000 while staying under 21000. The seek bar itself is not tested. I want a tap on it to move playback in proportion to the airing's duration. The recording's own length may be unknown or still growing, so the airing's getDurationSec is probably the reference the seek bar should map onto. The seek-bar view and its tap handling live in other files, probably the playback fragment or PlaybackManager. The handler there has to turn the tap's x position into a fraction and seek to that fraction of the airing's length.

For the test, I tap the view with id seek_bar through MainScreen.tap. Then I await the phone's getPositionMillis landing within 5000 ms of half the airing's duration, which is getDurationSec times 500. The loose tolerance allows for where the tap lands and for playback moving on before the check. The test pins down only the midpoint mapping. Taps at the ends are not covered.